WaGIFPreviewActivity looks up its player view and layout by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The activity should refer to its layout and view through named resource references, as the other preview screens should too.

Right now initViews calls findViewById with a bare integer to get the PlayerView, then turns off its controller and makes it visible. getLayoutId returns another bare integer. Both numbers depend on how the R class happens to be generated. If resources are added or reordered, the lookup can return null or the wrong view and the NPE comes later, or the wrong layout gets inflated. Switching to R.id.wa_gif_player_view and R.layout.activity_wa_media_player_preview ties the code to resource names, which the compiler checks. That means importing the app's R class. I'm not adding a constant table, because R is already the canonical mapping.

The video activity shares the same layout number, so it should use the same layout name. The other holders and dialogs should get the same treatment in this pass. I need to confirm the named IDs exist in the layout XML with matching view types. The test I want is a simple launch of the GIF preview that checks the PlayerView is found and visible, with no controller.